The single-line input filter garbles pasted or typed text that carries formatting. It strips newlines, carriage returns and tabs from the whole source rather than only the incoming range. Spans also end up at the wrong positions or fail outright. The field should accept only the new characters, with tabs and line breaks removed and styling kept on the right characters.

Right now `filter` builds `rsl` from `source.toString()`, so it ignores `start` and `end` and can pull in characters outside the replacement range. For a `Spanned` source it wraps `rsl` in a `SpannableString` and then calls `TextUtils.copySpansFrom` with offsets from the original `start..end` range, placed at 0. Once any newline, carriage return or tab has been dropped, those offsets no longer match the shortened text. Spans land on the wrong characters, and a span can run past the end of the text, which probably throws.

I use `source.subSequence(start, end)` for the plain case. For the spanned case I copy the range into a `SpannableStringBuilder` and delete the unwanted characters in place, walking from the end so earlier indices stay valid. Editing in place lets the builder adjust span bounds itself, which is more reliable than mapping offsets by hand. A test should pass a spanned source with `start` > 0 and a newline before a styled word, then check both the resulting text and the span bounds.